The sign-out code relies on dialog and reactive types with opaque names like `g_2` and `e_2`, and on single-letter methods. This makes the flow hard to read and maintain. Sign-out classes should use the real MaterialDialog and RxJava Consumer APIs under readable names, with behavior unchanged.

Today `DialogShowConsumer` implements an interface called `e_2`. It holds a dialog of type `g_2` and shows it inside a method named `a`. The comment says it shows the progress dialog once the request is subscribed, so it is probably passed as an on-subscribe hook. It only works because those unclear names happen to line up with the callback signature. I want it to implement `io.reactivex.functions.Consumer` with `accept`, and to hold a `MaterialDialog`. The behavior stays the same: call `show()` on the dialog.

This can't be done file by file. `SignOutPresenter` builds the progress dialog and hands it to this consumer, and its signatures are moving to `CompositeDisposable` and the `MaterialDialog.Builder` calls. The listeners also move to `SingleButtonCallback.onClick`. The whole sign-out package has to switch together, or the types won't match and it won't compile. The remaining call sites still need a look. A test should check that `accept` shows the dialog exactly once per call.